The login request built in LoginRequestTask does not line up with the rest of the app. It reads screen height, locale and the fallback user record from AppConfig under names that other code no longer uses. It also stores the entered phone on the user session under a setter the rest of the app does not read back. As a result, the login payload and session can disagree with what the menu fetch, the user-info loader and the gesture-lock lookup use, and the class probably no longer builds.

The login request should send the same height and locale values as the other requests. Its fallback session values should come from the record the user-info loader fills in. The displayed phone should be stored as the session's login id.

Right now LoginRequestTask puts AppConfig.screenHeight into HeightResolution and AppConfig.locale into Locale, which it sets twice with the same value. It takes AppConfig.userRecord as sessionData, which supplies defaults when the login response leaves out CifSeq, OtpDeviceNo, OtpNo or OtpSeed. After a successful login it calls userSession.setMobilePhone(activity.displayedPhone).

The shared config and session have settled on different names. LoginTask, the menu fetch thread and UserInfoUtil move to AppConfig.availableHeight, AppConfig.countryCode and AppConfig.currentRecord. UserInfoUtil now writes the first fetched record into currentRecord. The gesture-lock lookup in SysClientJsImpl reads UserSession.getLoginId(). So this task is reading fields and calling a setter that are probably gone or left behind. Even if they still compiled, the fallback record would come from something nobody fills in. The phone would also land where the gesture code never looks.

I could keep the old names in AppConfig as aliases. I'd rather not, because two copies of the same value can drift apart, and the other tasks already point at the new names. I'll switch this task over: availableHeight, countryCode for both Locale puts, currentRecord for sessionData, and setLoginId for the displayed phone. The second Locale put still overwrites the first with the same value, so nothing changes there. The Logger.logInfo call for the dex MD5 already uses the logger LoginTask is moving to, so it stays as it is.

One case still needs a look. When UserInfoUtil sets noUserAccount to true, it does not assign currentRecord. The optString fallbacks call sessionData.getTitle() and similar methods eagerly, so a null record would throw inside the success branch. I'm not changing that behaviour here, but I should check how it is handled around the call.

A test should pin down four things. HeightResolution equals AppConfig.availableHeight. Locale equals AppConfig.countryCode. When the response omits a field such as CifSeq, the value comes from AppConfig.currentRecord. After success, UserSession.getLoginId() returns the displayed phone.